In the paged list screens, each success callback copies the adapter field into a local variable just to call setNewData on it. The copy adds nothing and makes readers wonder whether a different adapter is meant. The callbacks should call the field directly, with the paging behaviour unchanged.

In the onSuccess of fixedPointDonationList, the callback stops the refresh indicator. It then assigns mAdapter to a local val adapter and later calls adapter.setNewData(baseList) in the content branch. Nothing else uses the local. It holds exactly the same reference as the field, so the indirection only suggests a distinction that doesn't exist. I will drop the local and call mAdapter.setNewData(baseList) directly. I am not reworking the empty-page logic: an empty first page shows the empty view, an empty later page appends nothing, and that stays as it is.

The same pattern appears in the other list screens, including the month list in RankingActivity, where the field is monthAdapter. I'll fix them together so they stay consistent. There, the comment tied to the local goes away with it. The risk is small. Mainly I need to check that every screen calls the field it actually binds to the RecyclerView. A test should only confirm that the first page replaces the list, later pages append, and the empty first page still shows the empty view.